ResponseData in the fido package relies on helpers with unclear names such as D_2.b, D_2.j and the L_2 letter methods. None of them says what it does, so the argument check, the equality test and the parcel writer can't be understood or reviewed without looking each helper up. The sibling classes are being moved to the readable precondition, equality and safe-parcel writer utilities from the Play services common library, and ResponseData should match them. The parcel it writes and its behaviour must stay exactly the same.

ResponseData does three things with helpers whose names say nothing. The constructor passes a boolean to D_2.b. That boolean is true only when exactly one of blobListData, keyBlobData and taggedIntData is non-null. equals compares rawBytes by content with Arrays.equals and sends the other seven fields through D_2.j. writeToParcel opens a header with L_2.V(20293, parcel) and writes fields 1 to 8 with Q, K and P. Q writes strings, K writes the byte array, and P writes the nested parcelables with flags. It then closes the header with L_2.Z(headerPosition, parcel). The behaviour is fine; the problem is only that the method names say nothing.

I want each call mapped one-to-one onto the named utilities the other fido classes are moving to. D_2.b becomes Preconditions.checkArgument and D_2.j becomes Objects.equal. V and Z become SafeParcelWriter.beginObjectHeader and finishObjectHeader. Q, K and P become writeString, writeByteArray and writeParcelable. I could write small local wrappers with good names around the existing helpers, but ExtendedData already uses SafeParcelWriter.writeLongObject next to the old calls. Mixing the two styles in one method is worse than either style alone. Using the library classes directly keeps every fido class in the same vocabulary.

The main risk is a change to the wire format. Every field must keep its integer. The mapping is 1 primaryText, 2 secondaryText, 3 rawBytes, 4 blobListData, 5 keyBlobData, 6 taggedIntData, 7 compoundData and 8 trailingText. The trailing false argument, which controls how nulls are written, must stay on every call, and flags must still be passed to the parcelable writes. The closing call takes its arguments in the opposite order (parcel first, then headerPosition), so that is easy to get wrong. beginObjectHeader takes no id argument, while the old opener was given 20293. I still need to confirm that the library uses that same header value, so that parcels written before and after read back identically.

There are semantic edge cases too. Objects.equal has to treat two nulls as equal and a null against a non-null as unequal, the way D_2.j probably does. Otherwise equality between instances where, for example, compoundData or trailingText is null would shift. checkArgument throws IllegalArgumentException on a false condition. I should check that D_2.b threw the same type, because a caller could depend on it. hashCode is not part of this work and stays as it is. rawBytes must keep Arrays.equals rather than going through Objects.equal, because Objects.equal would compare the array references, not their contents.

The same treatment goes into RequestOptions, ByteStringData, ExtendedData and PublicKeyCredential. There D_2.g becomes checkNotNull. The L_2 methods L and N become writeDoubleObject and writeIntegerObject, which take an explicit false, and U becomes writeTypedList. After these changes the project probably no longer uses D_2 and L_2 much. I'll search for any remaining callers before deciding whether they can be deleted, and I won't assume they are unused.

A test should write a fully populated ResponseData to a Parcel, read it back through its CREATOR and check the result is equal. Ideally it also compares the raw parcel bytes against what the old code produced, which pins both the field ids and the header. The constructor test should pass each single kind and succeed. It should also pass none, and two or three kinds at once, and expect an IllegalArgumentException each time. For equals, the test should use two distinct rawBytes arrays with the same content, which must compare equal, and pairs where one optional field is null on one side only, which must compare unequal.